The survey result screen's back action depends on opaque short-named helpers: h6.Function0, i6.Lambda, w5.Unit, and p2.a_2.g to get a nav controller. That makes the code hard to read and maintain. Back should still return to the survey screen, but through the standard Kotlin and AndroidX Navigation APIs.

SurveyResultBackAction is a zero-argument lambda object that holds the fragment. When invoked, it gets a NavController through p2.a_2.g(fragment), navigates to R.id.surveyFragment with no arguments or options, and returns Unit.INSTANCE. Its types come from packages named h6, i6 and w5, which have no clear meaning. I want to point these imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and get the controller from NavHostFragment.findNavController. Lambda is generic in the Kotlin stdlib, so the class should extend Lambda<Unit>. The super(0) arity call stays as it is.

The same pattern appears in the privacy-accept, survey help, result help and submit actions. Those should move together so that no reference to the old helpers remains. I should still check what else uses p2.a_2.g before anything depends on it going away. The behaviour must not change. A test should confirm that invoking the action navigates to R.id.surveyFragment with a null bundle and null options, and returns Unit.INSTANCE.